The match event sync class no longer lines up with the code around it, and offline scoring sync is broken as a result. It treats the current innings lookup as if it returned a bare id. It reads the innings over limit as text when the limit is now stored as a number. It also calls WorkManager through methods whose names (c, a, b) are unclear. The class should build again and keep its current behaviour: target remaining balls from limits like "20" or "4.3", and queue, cancel and cancel-by-match uploads correctly.

Right now, when an attack record is built, `getCurrentInning(matchId)` is assigned straight to `inning`, which is then passed as the innings key to `getAttackRecord(matchId, inning)`. The innings DAO probably now returns the whole `InningsSummary` row rather than a number. I only need its `getInningId()`. The rest of that block uses `inning` as an id, so I don't want to change the variable's type. If no current innings exists the call would throw, and that needs a look: the surrounding try probably catches it, but I should check what the catch does.

In both remaining-balls calculations, the code splits `getOverLimit()` on a dot to handle whole and fractional limits. The comment says "20" is 120 balls and "4.3" is 27. But the insertion adapter binds `getOverLimit()` with `bindLong`, so it is numeric, and the only text over columns are `overs` and `total_overs`. The string form the parser expects therefore lives in `getTotalOvers()`. Swapping the getter keeps the parsing unchanged, and both branches stay as they are. I could have rewritten the logic to use the numeric limit directly. That would change what "4.3" means, though, and it would split the two call sites from the stored text the scoring screens probably write. `total_overs` can be null, so splitting it would throw. Whether a null can reach this path still needs checking. The same logic appears twice, but I'll leave it duplicated to keep this change narrow.

For uploads, `c`, `a` and `b` are not meaningful names on WorkManager's public API. From the arguments, they map to `enqueue` for the built request, `cancelAllWork`, and `cancelAllWorkByTag` with the match id as a string. For the by-tag cancel to work, the request has to be tagged with the same `matchID` string when it is built. I should confirm that in the builder.

Other pieces need the same renaming: the innings DAO implementation has to declare the right interface and use the real statement binders and entity getters. Tests should cover the remaining-balls result for a "20" limit and a "4.3" limit at both call sites. They should check that the attack record is fetched with the current innings' `inningId`. They should also check that enqueueing and then cancelling by the match id removes that match's work while other matches' work stays queued.